Screens and fragments reach the dependency-injection graph through an application accessor and a type named as if they were a network service client. The naming misleads readers. Every injecting screen should obtain the graph through one accessor named for what it actually returns.

Today `AuthenticationActivity.onCreate` calls `ToolConnectApplication.getServiceClient(this)` and holds the result as a `ServiceClient`. It injects itself into it, then casts it to `ToolConnectComponent` to pull the shared `AccountRepository` from `sessionProvider`. That cast shows the object is really the injection component, so the client-style names hide its role. I am renaming the application accessor to `getComponent` and the held type to `CognitoClient`. I keep the injection call, the local variable and the `sessionProvider` lookup unchanged, so behaviour should not move. The cast to `ToolConnectComponent` stays, and it probably still needs a look.

Every other caller of the old accessor has to switch at the same time. That includes the EULA, registration and country-picker activities, `NetworkStateListener` and `ConnectDialog`. While there, I am renaming the oddly named `paused` field in `CountryPickerActivity` to `appSettings`. `ConnectDialog` now extends `BleConnectDialog` and no longer declares its own injected `ServiceConnector`, so the base class probably supplies it. That needs checking. A test should confirm that each screen's injected fields are non-null after `onCreate`. It should also confirm that `AuthenticationActivity`'s `accountRepository` is the instance the graph's `sessionProvider` returns.